The cached composable-lambda holders in the UI layer are typed and built through opaque helper names (`p_2`, `q_2`, `q1.h_2.b`). So nobody can tell from the code that these are ordinary Compose composable lambda instances with function types. I want these holders to read in terms of the real Kotlin function types and the Compose runtime factory. That way the search field, icons, and toolbars are understandable and maintainable.

Right now `ComposableSingletons` keeps three static lambdas: search icon, clear icon and search field. Each is created once through `q1.h_2.b(key, false, ...INSTANCE)` and typed as `ru.p_2`, and the getters return that same unclear type. The arguments line up with Compose's `composableLambdaInstance`: a fixed integer key, a tracking flag of false, and the body object. So the clear fix is to call `androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance` directly and type the fields and getters as `kotlin.jvm.functions.Function2`. I'll also swap the import. I'd rather not wrap the old helper in a better-named alias, since that keeps the indirection.

The keys must stay exactly as they are, -252834125, -593651254 and -838694300. The class comment says each key has to match what its composable body reports when tracing. The same rename runs across the sibling singleton holders, such as the hosts top app bar, SFTP and profile holders. The environment-variable dialog needs `Function3` for its row-scoped button lambda. Callers of the getters probably need checking for the type change. A test should assert that each getter returns the same instance on repeated calls.